In the Hall of Fame ranking tests, the check that a group's member is named without its group is a separate test that repeats the same navigation and waiting as the main tabs test. The same duplication exists for the My Favorite screen tests. Fold each such check into the test that already reaches that screen, keeping the same coverage with fewer runs through slow UI setup.

Today memberRowShowsTheNameBeforeItsGroup calls reachMain, opens "Hall of fame", waits for "Daily average 933", then asserts that a node with "Seo Joon" and "2,800 votes" exists and that "Seo Joon_Team H" is not shown. hallOfFameTabsShowTheChartsHeartsAndOpenTheIdol already reaches the same screen and asserts a node with "Seo Joon", "2,800 votes" and "1". So the separate test's positive assertion is a subset of what the main test checks. Only the assertFalse on "Seo Joon_Team H" is new, and it belongs right after the existing Seo Joon check, before the "Hall of fame daily" tab is clicked. That placement matters: after the tab switch, the first tab's rows may no longer be on screen, and a negative check there would pass for the wrong reason. A short comment should say why the group suffix must be absent.

The My Favorite tests in CelebMainScreenTest get the same treatment. The main favorites test already waits for "Kim Yuna", so the assertFalse on "Kim Yuna_Team K" moves there, and myFavoriteNamesAMemberWithoutItsGroup goes away. Its wait for "14,000" goes with it. The combined test should still pin down that the member appears by bare name and never with the group suffix.